The calendar screen's composables use an old launcher helper and launcher-state type to start the request and settings activities. The shared `rememberActivityLauncher` helper should be usable by these callers directly. They pass an `ActivityContract` and a plain Kotlin `Function1` result callback, and today they cannot. This keeps one launcher path instead of two.

Right now `ComposeSupport.rememberActivityLauncher` is declared with `ResultContract` and `Callback` parameters. It keeps the contract and the callback current through `MutableStateFactory.rememberUpdated`, holding the callback in `currentOnResult`. The callers in `CalendarActivity` build an `ActivityContract` and cast their row and settings callbacks to `Function1`, so they can't call it. They go through `rememberLauncher` and get an `ActivityLauncherState` back. I want them to use `rememberActivityLauncher` and receive a `ResultLauncher`.

My plan is to widen the helper's signature to take `ActivityContract` and `Function1`, importing `kotlin.jvm.functions.Function1`. That beats wrapping each callback in a `Callback` adapter at every call site. The return type and the `$composer`/`$changed` parameters stay as they are. The two call sites then switch over, and the `ActivityLauncherState` import goes away. The disposable effects keyed on the launcher now key on a `ResultLauncher`, so `PermissionEffect` probably needs to accept that type, which is worth checking. Other callers of the old signature also still need a look. A test should confirm that a launched result reaches the latest `onResult` after recomposition.